The Downloader still depends on the old download-record DAO, the old download-info entity and the older file, network and general tool helpers. These are being replaced by the project's current download database and utility classes, and the old ones should go away. While Downloader keeps using them, it blocks that cleanup and will stop compiling once they are removed. Downloader should use the current classes and keep its behaviour exactly as it is: the resume and finished checks, the free-space check, the suffix handling, the Wi-Fi versus mobile-data gating and the install step.

Downloader reaches old helpers in five places. The persisted record goes through `Dao`, via `getInfos`, `isHasInfors`, `saveInfos`, `updataInfos` and `updataDownloadState`, using the `entity.DownloadInfo` bean. Free space and the file suffix come from `ToolUtil.getSDCardFreeSize` and `ToolUtil.getSuffixString`. Files and folders come from `FileUtil.createFolder`, `createFile` and `deleteFile`. Network type comes from `NetUtil`, and installing goes through `InstallUtil.openFile`. The project now has `DownloadDatabase` in the download3 package, `DownloadInfo` in the download package, `FileSuffixUtils`, `FileUtils`, `NetworkUtils2` and `InstallUtil.install`. The job is to move Downloader onto these without changing what it does.

I will retype `mDao` as `DownloadDatabase` and get it from `DownloadDatabase.getInstance(mContext)` in the same lazy spots, `isFileDownloadFinish` and `isFirstDownload`. The calls map one to one: `findByUrl` for `getInfos`, `exists` for `isHasInfors`, `insert` for `saveInfos`, `update` for `updataInfos`, and `updateFinished` for `updataDownloadState`. I could keep `Dao` as a thin wrapper, but that leaves two paths to the same table and defeats the cleanup, so I will call the new API directly.

The risk lies in semantics, not names, and I still need to check each mapping in the new classes. `isFileDownloadFinish` and `isNeedDownload` dereference the record with no null check. `findByUrl` must therefore behave like `getInfos` did for an unknown URL, probably by returning an empty record rather than null. Otherwise a first download would crash. `isFirstDownload` returns the old "has info" result directly, so `exists` must return the same boolean sense, or callers would take the wrong branch. The update needs the same argument order: name, last-modified, size, finished flag, url, suffix. `updateFinished(1, downloadUrl)` has to set the finished flag that `getDownloadFileFinish` later reads.

The file helpers need the same care. The space check compares `completeness` with `FileSuffixUtils.getAvailableBytes()`. That value must be in bytes on the same storage, as `getSDCardFreeSize` was, or the "空间不足" path fires wrongly or never. The suffix matters even more. `downloadFileCacheName` is the substring up to `lastIndexOf(downloadFileSuffix)`, and the finished check builds `savePath + "/" + saveFile + suffix`. If `getFileExtension` handles the leading dot differently from `getSuffixString`, the cache name keeps a stray dot, or the path lookup misses a file that is already done. A name with no extension also probably needs a look, because `lastIndexOf` of an empty string returns the full length. `FileUtils.getFolder` and `getFile` must still create the folder and file when they are missing. `createDownloadFile` relies on that and only falls back to its own mkdir when `targetFolder` is already set but the directory does not exist.

`NetworkUtils2.isMobileConnected` and `isWifiConnected` drive the rule that blocks 3G downloads when `isAllow3GDownload` is false, so they must report the same states. `InstallUtil.install` should open the package installer the way `openFile` did. Logging, notification text and the state codes passed to `setDownloadState` stay untouched.

Tests should cover the following. A fresh URL is seen as a first download and its record is saved with name, size, last-modified and suffix. A completed file leads to `updateFinished`, and a later start goes straight to install. A change in size or last-modified triggers `update` and a fresh download. A name like "app.apk" gives the same cache name and install path as before. When free space is below the file size, state 5 is set and the tip is shown. On mobile data, with 3G downloads not allowed, the download does not start.